Several Robolectric test classes each carry their own private copy of the same wait-until-condition helper, which polls background work while pumping the main looper. The copies have already drifted: one pumps the looper differently from the others. One shared helper should serve all of them, so that waiting behaves the same everywhere and future tests can reuse it instead of copying it again.

In PickerMediaActivityTest, waitFor loops at most 250 times while the BooleanSupplier is false. Each time it sleeps 20 ms and calls idleFor(Duration.ofMillis(20)) on the main looper's shadow, then it asserts the condition with assertTrue. EditImageActivityTest does the same through its own idle(). PictureScreensTest calls plain idle() instead, which runs due tasks but does not move the clock forward, so delayed posts there may never fire. I am moving the idleFor version into one public static waitFor in a final, non-instantiable class under tai.mengzhu.circle and static-importing it in all three tests. I prefer a static utility to a common base class because it leaves each test's runner setup and class hierarchy untouched.

In the picker test this lets me drop the imports of assertTrue, Looper, Duration and BooleanSupplier. EditImageActivityTest keeps Looper and Duration, because its idle() still uses them. For PictureScreensTest this is a small change in behaviour, since its waits now advance the clock by 20 ms per step. That is probably harmless, but I should check that those tests still pass. The existing tests that call waitFor are the check here. The shared helper must still fail the test with an assertion when the condition never holds within the 250 steps of about 20 ms, roughly 5 s in all.